A failed schedule never reaches the caller. The schedule callback passed to a dispatch task is accepted and then ignored, so an unregistered backend or an exception while scheduling only shows up as a logged warning. Callers need to learn the outcome: an error when scheduling fails, or a plain success signal when it works.

Right now the secondary DispatchTask constructor that takes a scheduler, context, callback and event drops the callback before delegating to the primary constructor with kind 0. In the kind 0 branch of run, an unregistered backend builds an IllegalArgumentException and throws it away. Any other exception is caught and only logged. The primary constructor's fields are first, second, third and kind, so the callback has nowhere to live. I'll add a private nullable field that the secondary constructor sets. I won't widen the primary constructor, because it has other callers.

Each outcome must reach the callback exactly once: the IllegalArgumentException for a missing backend, null after the event is handed to scheduler.e, and the caught exception otherwise. The logged warnings stay exactly as they are. A null callback still has to work, hence the safe call. The test should pass a list-collecting callback and check three calls in order: null for success, IllegalArgumentException for backend "x", and non-null for the null event that fails. It should also keep the existing scheduling and warning assertions.